The special page's vertical-text and picture drawing no longer fits the rest of the module. It reaches the line items and the picture download records through names that differ from the ones the surrounding code now uses, which keeps the build from going through. Neighbouring views and the page maker are being aligned the same way. The page should compile again and draw exactly as before: vertical text column by column with optional underlines, and pictures shown only once their download record says they are saved.

In drawPage the vertical branch walks each child line of an item, drawing one character at a time. It reads the text through contentText, the paint through textPaintValue, the size through rectValue, and the underline flag through isUnderLineValue. For each character it advances y by the rect height. When the flag is set it draws a short mark 2dp to 3dp below that character's baseline. After a column it moves x left by the rect width and resets y to startY plus the height. The code that builds these lines in SpecialMaker writes textPaint, rect and isUnderLine on them. The `...Value` and contentText forms do not match that, so I read through content, textPaint, rect and isUnderLine instead.

The picture check has the same problem. It goes through RoomHelper.getInstanceLazy() and calls genBookPictureDao() as a function. NewGenBookFragment and PageDataTopImgTextModel are moving to RoomHelper.instance.database.genBookPictureDao as a property, so I match that form here too, not keep a second way in. Bridging the old names with extension aliases is another option, but it would leave two spellings for the same fields.

Nothing about behaviour should shift. The file-name fallback to "" stays, as does the empty book id when genInfo is missing. A missing record or status still yields false, and the early return still skips the rest of the page. Other callers of these members in files I am not touching still need a look.

A test should pin that x steps left by the rect width per column, with y restarting at startY plus the height. It should also check that underline marks appear only when isUnderLine is true, and that a picture with no stored record is treated as not downloaded.